On the recipe list, the alphabet fast scroller takes every touch anywhere outside the letters. Any tap on a recipe row drags the handle and scrolls the list, so rows can't be opened. Only touches in the handle's column should scroll. Touches to the left should reach the list.

Right now RecyclerViewFastScroller.onTouchEvent treats every ACTION_DOWN the same way as ACTION_MOVE. It moves the handle to event.getY() and scrolls the RecyclerView to that proportion of its items. The comment says so too: dragging anywhere outside the letters counts. The scroller apparently lies over the list. So a tap on a row is swallowed as a scroll, and the row's click never fires. The browse test needs to open a recipe from the category list, so that breaks.

The fix is to check the x position on ACTION_DOWN. If the touch is left of handle.getX(), I return false. The view then declines the gesture, and the later MOVE and UP events go to the list. A down inside the handle's column falls through into the existing MOVE handling, so dragging works as before. I'll update the doc comment to match. A test should pin down two things. A tap on a list row opens the recipe. A drag in the handle's column still moves the list and shows the bubble.